The two server tests that start a second web application against an external settings file each build all their fixtures by hand. Each one copies web.xml into a temporary webapp folder, writes a w2ch-config.xml containing owner-utn FILEUTN plus its own parameters, and writes an override-web.xml pointing config-path at that file. The two copies have already drifted apart: one test copies W2Ch.jam and the other does not. I want that setup written once and shared, so each test states only the parameters it cares about. Test behaviour and assertions should stay as they are.

Two tests start a separate Jetty `Server` against a temporary copy of the web application: `settingsFileOverContextParams` and `emptyNumberAndIndentedRejectListInTheSettingsFile`. Each does the same three steps. It creates a `webapp` folder under `tmp` and copies files from `src/main/webapp` into it. It writes `w2ch-config.xml`, which opens with the owner-utn `FILEUTN` context-param. It writes `override-web.xml`, whose only content is a `config-path` context-param holding the config file's absolute path. Then it calls `startWebApp(other, webapp, override)`.

The only real difference between the tests is the extra parameters. The first test adds a `jam-list` value with leading whitespace and line breaks. The second adds an indented `reject-url` list that includes a blank line, plus an empty `timer-interval`.

The copying has drifted. The first test loops over `WEB-INF/web.xml` and `w2ch_client/W2Ch.jam`. The second copies only `web.xml`, using its own `mkdirs` call. This is the cost of pasting the setup: the next test written this way will pick one of the two variants more or less at random.

I'll add a private helper, `settingsFile(String params)`. It takes the extra context-param XML, always writes owner-utn `FILEUTN` first, and returns the webapp folder and the override file.

I considered returning a small holder class. A two-element `File[]` is enough for two private test callers and keeps the change contained.

I also considered having the helper start the server itself. I decided against it, because the tests own the `Server` and its `try/finally` stop, and I'd rather leave that lifecycle visible in each test.

For the copy, the helper uses the two-file loop. The second test will now also get `W2Ch.jam` in its webapp copy. That should be harmless, since the test only checks `isowner` and the status codes from `/thread`. It also makes both fixtures identical, which is the goal.

There is one edge case. `tmp.newFolder("webapp")` and `tmp.newFile(...)` fail if the name already exists, so the helper can be called only once per test. That is fine because JUnit's `TemporaryFolder` is fresh for each test method and each test calls the helper once. I'll state the FILEUTN assumption in the helper's doc comment so callers know owner-utn is already set.

The escaped strings must be preserved exactly when moved. The whitespace in `jam-list` and `reject-url` is the very thing these tests exercise, so the newlines, the indentation, the blank line and the doubled backslashes in the regexes all have to stay byte-for-byte.

No other code in the file changes. The assertions, the `startWebApp` calls (now passing `w[0]` and `w[1]`) and the `finally { other.stop(); }` blocks stay as they are.

No new test is needed. The refactor is correct if both existing tests still pass with the same checks: `FILEUTN` is treated as owner while `TESTUTN0001` is not, bbsmenu is still read from `web.xml`, and `/thread` returns 200 for the allowed 2ch.sc URL and 400 for the rejected one.